The cart screen misbehaves in several ways. When a cart fetch fails, the pull-to-refresh spinner keeps spinning, and only a toast about the network error appears. If the cart reloads while the delete confirmation dialog is open, pressing delete can remove a different item than the one the user chose. The app can crash when the fragment's visibility changes before its view has been created. The broadcast receiver is registered again every time the view is recreated and is never unregistered, so it leaks. All four should be fixed so the cart behaves predictably.

In the fragment, the onSuccess handler of getCartData calls pull_refresh_scrollview.onRefreshComplete(), but onFailure only shows a toast. A failed request therefore leaves the refresh animation running. The fix is to make the same call in onFailure, and I'll update the comment in onSuccess so it no longer says only success ends the animation. The delete dialog is similar. Its click listener reads cartAdapter.shops.get(position).getCartid() at the moment delete is pressed. A reload in the meantime, from the broadcast or from setUserVisibleHint, replaces the list, so the same position can point at another item or fall past the end. I'll read the cart id into a final local when the dialog opens and hand that value to delCartData. I could re-check the position on click instead, but that still can't prove the item is the one the user saw.

setUserVisibleHint reads globalParam.isNeedReLoadCart. The pager can call it before onCreateView, and globalParam is only assigned there, so it has to be null-checked first. The receiver is registered with getActivity().registerReceiver from the view-creation path, and each new view registers it again. Unregistering in onDestroyView matches that lifecycle, which onDestroy would not. CategoryFragment, FindFragment and MyFragment get the same treatment. For MyFragment I also have to null out its receiver so its existing onDestroy check doesn't unregister it a second time.

A test should pin down four things. A simulated failure ends the refresh. A reload while the dialog is open still deletes the original cart id. Calling setUserVisibleHint(true) before the view exists doesn't crash. Destroying and recreating the view leaves exactly one receiver registered.